The bookshelf code calls the coroutine library and the shelf DAO through opaque names (mx9_2.mx9, mxl_2, getAllBookIds) that no longer match the library's readable API. Other callers are moving to the descriptive names. This call site should follow, so that the bookshelf builds against the renamed library and DAO and is easy to read, with unchanged behaviour.

Right now the fragment reads loginCount on the calling thread. It then wraps a block in an anonymous mxl_2 and passes it to com.gallatec.coroutine.handler.mx9_2.mx9. On IO, submit() turns the shelf DAO's getAllBookIds() into a list. The flow subscribes on Dispatcher.MAIN to hand that list to addRecommendBooks and executes on Dispatcher.IO. The names mxl_2 and mx9_2 are unclear, and the library and DAO are being renamed across the app. SignModel, JsBridge and the sign requests move to SchedulerKt.createFlow, FlowBlock, Flow and the new DAO names, so this call site has to follow or it will no longer compile.

I swap the import to FlowBlock and call SchedulerKt.createFlow. I rename the DAO call to getIds() and keep everything else as it is: loginCount is still captured before the IO hop, and the subscribe/execute dispatchers stay the same. I keep the fully qualified handler reference instead of adding an import, to keep this edit minimal. I still need to check that getIds() returns the same array of book ids, since Arrays.asList depends on that. A test should confirm that addRecommendBooks runs on the main thread with the shelf's ids.